When a font finishes downloading while the reader is open, the reader cannot apply it. The engine's font list was read before the file existed, so the new face is not found. A freshly downloaded font should apply at once, whether or not a reader is open.

Today, when a font download succeeds, `Engine.updateFontList()` runs only inside the `readerActivity == null` branch, next to storing `READER_FONT_ID` in Prefs. After that, `setFont(event.taskId)` runs in every case. When a reader is open, the engine still holds the font list it read before the file was on disk. `setFont`'s existence check passes, but the reader probably cannot resolve the new face. The refresh belongs to the new file existing, not to whether there is a reader host. So I move it out of that branch and call it just before `setFont`. Now it also runs on the path where the toast about choosing a font is shown.

I keep the Prefs write inside the null-reader branch, because that part really does depend on there being no host. Calling the refresh twice outside the reader would be redundant, so it stays a single call. A test should download a font while a reader is open and check that the engine's font list contains the new file before `setFont` runs. It should also check that the outside-reader path still stores the id.